The test screen's Kotlin code spells out Java platform types in full. It declares its selection and word lists as java.util.ArrayList and builds audio file names with java.lang.String.format. This reads as Java carried into Kotlin, mixes styles with the rest of the code, and makes the declarations noisier than they need to be. The same habit appears in the list screen's filter state. I want these spots to use plain idiomatic Kotlin, with no change in behaviour. Intent extras must still load, and audio paths must still resolve to the same file names, for example "_W00042.mp3" for word 42.

Right now TestActivity declares arraySeletedValue, array_contents, arrayQuestions, arrayAnswers and arrayAnswerHint with the fully qualified java.util.ArrayList. In onCreate it casts the serializable intent extras to that same qualified type. Elsewhere the file already writes the inner type as a bare ArrayList, as in ArrayList<ArrayList<Int>>, so one declaration mixes both spellings. The MP3 path code calls java.lang.String.format("%05d", …) in two places: in the EITANGO answer path and in the EITANGO branch of the word-only path.

Nothing is broken. This is a readability and consistency problem. On the JVM, Kotlin's ArrayList is a typealias for java.util.ArrayList. Writing ArrayList without a prefix therefore names the exact same class. The casts on getSerializableExtra stay the same at runtime, and the as? on array_contents keeps its nullable behaviour. The Kotlin String.format(format, args) companion extension delegates to the Java formatter with the default locale. That is what the explicit java.lang.String.format(String, Object...) call does today, so the zero-padded number in the file name comes out the same.

I could replace the format call with "%05d".format(…), or even with padStart(5, '0'). I prefer String.format because it keeps the call shape almost identical, which keeps the change easy to review and clearly behaviour-neutral. padStart would also act differently for negative numbers, and I don't want to reason about that here. For the lists, I keep ArrayList rather than switching to mutableListOf or changing the declared MutableList types. The serialized extras must come back as the concrete class the sender put in. The declared types of the public properties should not move.

There are a few edge cases to keep in mind. The unchecked cast warning on arraySeletedValue stays as it is, since generics are erased either way. The "%05d" output is unaffected by locale for ordinary digits, just as before. The conversion arrayQuestions[current][0].toInt() is untouched, so a bad value throws exactly as it would now. The MyListActivity arrayChecked field has the same qualified spelling, and I change it in the same pass so the two screens match. I also need to check whether any other qualified java.util or java.lang references remain elsewhere, and whether anything imports java.util.ArrayList explicitly. An explicit import would become redundant, not wrong.

A test should pin down that launching the test screen with the intent extras restores arraySeletedValue and array_contents, including a null array_contents. It should also check that the computed MP3 paths are unchanged. Word 42 must still yield "…_W00042.mp3" for both the question-answer and the word-only EITANGO cases. The non-EITANGO "_E-W-" and "_E-P-" paths are untouched by this edit.